The view binding classes for our fragments, the fertile window screen among them, call Butter Knife helpers by short, unclear names. There are static helpers on something called `b_2` with methods `a`, `b` and `c`, and a click listener base `a_2` whose callback is `a(View)`. Nobody can tell what each call does without digging, and the code does not line up with the Butter Knife runtime the app builds against. These bindings should use the library's real, readable helpers, so that finding views, casting them and handling clicks is clear and keeps working across the fragment bindings.

Right now `FertileWindowFragment_ViewBinding` looks up `btnBack` with `butterknife.a.b_2.a`, passing a description string. It casts that same view with `b_2.c` and keeps it in `backButtonView` so unbind can later clear its click listener. It then attaches an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.backTapped()`. The other fields (`ivLogo`, `btnRight`, `fertileChart`, `tvFertileHeading`, `tvFertileDesc` and `vFertileChart`) each go through `b_2.b`, which finds and types the view in one call. The calls only make sense by where they are used, and the names don't say what they do.

From how they are used, the mapping looks clear. `a` is Butter Knife's `Utils.findRequiredView`, `c` is `Utils.castView`, `b` is `Utils.findRequiredViewAsType`, and `a_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. I'll import both from `butterknife.internal` and rename the calls one for one. I won't rewrite this with bare `findViewById` plus casts, even though that would drop the dependency on these helpers. It would lose the description strings used in the missing-view error and the debounce on clicks. It would also make this binding differ from its siblings.

The structure stays exactly as it is. Every ID, every description string and every target class is unchanged. The order of lookups stays the same. `btnBack` is still looked up once and reused for both the field and the listener, `backButtonView` is still kept, and `btnRight` still gets no listener. `ConfirmDeletePeriodFragment_ViewBinding`, `CongratPregnancyFragment_ViewBinding` and `AppNotiTimeFragment_ViewBinding` need the same renaming, including their `btnAction`/`btnOK` listeners. I still need to grep the project for any leftover `butterknife.a.` references, or bare `a_2`/`b_2` imports, in the remaining bindings. I also need to check that the Butter Knife version on the classpath actually exposes these `internal` classes with these signatures.

A test should inflate the fertile window layout, bind it, and check that every field is non-null and has the expected type. It should check that a click on `btnBack` calls `backTapped` exactly once, and that a quick second click is probably debounced. It should check that a layout missing `R.id.btnBack` fails with a message that includes "field 'btnBack' and method 'backTapped'". Finally, after unbinding, the back button's listener should be cleared, assuming the unbind method does that as the comment says.